When an animal is added on the animal details screen, its created-by and modified-by fields are filled with the farm id instead of the signed-in user's id, so audit data shows the wrong author. Also, when an existing animal is edited, the lookup of related movement records by mapping id happens even when the animal already has a real record id, which can match the wrong movements. Finally, age calculation from a picked date fails on devices whose language is not English. All three should behave correctly.

When a new animal is created, the code reads "authUserFarmId" from shared preferences for setCreatedBy and setModifiedBy, the same key used just above for the farm. That copy is the bug. The author fields should come from "authUserId", the logged-in user, and switching the key in both calls fixes it. It's probably worth a look at whether other save paths in this activity make the same mistake.

In the edit path, the outer check only confirms that getRecordMappingId is non-null, not the all-zero GUID, and not empty. Its inner branch then tests whether getRecordId is missing, so the mapping-id search is only meant for animals that are not synced yet, as the comment about matchMappingId says. Because the outer condition ignores the record id, the mapping-id branch is entered for synced animals as well, and any else-handling under it may run when a record-id search should have been used. I'll add the same record-id-missing test (null, zero GUID, or empty) to the outer condition. Then synced animals skip this block and fall through to whatever path handles them by record id. I'm not rewriting the nested check, so the change stays minimal. A test should use an animal with both ids set and confirm that the mapping-id LIKE clause is not built.

calulateAgeDifference parses strings like "d MMMM yyyy" with a SimpleDateFormat that uses the default locale. On a non-English device the month names don't match, parse throws, and the age is lost. The selected date string is probably built with English month names, so I'll pass Locale.US, which needs the java.util.Locale import. A test should parse a date such as "5 March 2020" with the default locale set to something like French and expect success.